The shop common library does not compile. ShopQueryHelper and several cloud task classes import the shop content constants through dollar-sign names such as ShopItems$UserListProducts, which the compiler cannot resolve. getHistoryItems also stores the current profile info in a variable of the wrong type. The classes should build and query the same content URIs as before.

Today getHistoryItems fills in a missing profile id when getProfileId() is -1. It asks Profile.getCurrentProfileInfo(resolver) and holds the result in a plain Profile. It then queries the user-list products URI for 'History' rows that belong to that profile, newest time_updated first. Two things break the build. The import names the nested constants class as ShopItems$UserListProducts, and that is not how Java source refers to a nested type, so the import fails. The getter also probably returns Profile.ProfileInfo, so assigning it to Profile does not type-check. I will import the outer ShopItems class and write ShopItems.UserListProducts.CONTENT_URI at the use site. That is the same approach the cloud tasks use for Products, CuratedLists, ProductReviews and Searches, so the whole library stays consistent. I will declare the local as Profile.ProfileInfo. I still need to check that ProfileInfo exposes getId().

Nothing else about the query changes: the selection string, the projection, the sort order and the SearchResultCursor wrapping stay as they are. Other files in the package that use the dollar form need the same treatment. A test should pin down two things. With the profile id set to -1, the helper should take the current profile's id and query with parent_id='History' and that id as extra. With a given id, it should query without looking up the current profile.